The episode screen test for download menus and progress is timing-sensitive. The fake server pushes most of the file at once, so the download can pass the progress step before the screen is even showing the downloading status. The test may then fail to see the progress update it waits for, or it may pass without proving that the screen reacts while it is open. The test should reliably show that progress updates reach a screen that is already watching the download.

Right now the handler sends headers for a 3 MiB body, then writes size minus 512 KiB (2.5 MiB) in one go and blocks on the `rest` latch. The test starts the service and goes straight to `awaitStatus("Downloading 2")`. So the 2 MiB threshold can be crossed before the screen has shown the plain DOWNLOADING state. Whether the screen sees a progress change depends on how fast the service starts compared with the screen, so the test probably races. I want the server to move in stages the test controls. It first sends only 0.5 MiB, which starts the download without reaching the 2 MiB progress step. It then waits on a second latch, `more`. The test waits for "Downloading" and only then releases `more`. The server then writes enough to reach 2.5 MiB total (size minus 1 MiB, on top of the first 512 KiB) and still holds back the last 0.5 MiB on `rest`, as it does now. That keeps the download unfinished while the progress bar and menus are checked. A comment on the latches will spell out this order, because the byte counts are not obvious.

The `finally` block must also count down `more`, not just `rest`. If the test fails before releasing it, the handler thread would otherwise sit in its 60-second await before the server stops. The rest of the test stays the same. It still requires "Downloading 2", a visible progress bar, and the later delete flow ending in "Deleted". That now pins down that a progress update arrives while the screen is already watching.